Placing an order on a shop goes through even when the order text, name or phone number is left blank, so the shop and customer get empty orders. An order should only upload when those fields are filled in; otherwise the screen stays open.

In OrderActivity, mOrder, mName and mNumber are read from EditTexts with getText().toString(). The guard before the upload checks them against null, but that never yields null. So the check always passes and blank fields go into both the shop copy and the customer copy. The fix is to test for empty strings. TextUtils.isEmpty covers both null and "" in one call, so I use it rather than chaining null and length checks. The address stays optional, as it is today. AddShopActivity has the same null-only pattern on mShopName, mShopProrietor, mShopType and mShopUid, so it gets the same treatment.

Whitespace-only input still counts as filled, because I'm not trimming. A ShoppingTest case should fill the name, number and address but leave the order blank, then tap DoneUpload. It should assert that the activity is not finishing and that nothing is written under order/owner1. Then it should type the order, tap again, and expect the activity to finish with the order stored.